The name-tree message types, the name node and the node it wraps, are currently nested inside the single WVNameValue protobuf outer class. That class is large and hard to work with. Each message type, with its builder and read-only interface, should become its own top-level class in the same package. The waveform name tree's renderer and editor must keep compiling against the new types and must render, focus and edit rows exactly as they do today.

Right now the name renderer imports WVNameValue.WVNameNode and WVNameValue.WVNode. It asks the tree's lookupNameNode for the row's name node and falls back to default rendering when that is null or when the node's row height is 0. It takes focus from getHasFocus. It then walks up the parents until it reaches tree.rootNode or an ancestor that has no name node or has a zero row height. None of that logic needs to change. Only the types it is written against change. Java has no type alias, and the new message class is final, so a nested shim that subclasses it is not an option. Every reference has to name WVNameValue$WVNameNode and WVNameValue$WVNode directly, and that includes the local variables in this renderer and in WaveformNameEditor.

The split has costs. The builder becomes a separate class, so it can no longer read the protected alwaysUseFieldBuilders of GeneratedMessageV3. The message has to re-expose it, and it has to keep its fields package-private so that buildPartial can assign them. The presence bits in bitField0_ must still follow the order in which the fields are declared. The return type of lookupNameNode, and every other user of the old nested names, still need a look. A test should parse a name node and then serialize it again, checking that the node, name, expand flags, icon, row number and child nodes survive. It should also cover the renderer's fallback paths for a null name node and a zero row height, and the focused-row rendering.